The health assessment summary screen still takes its API client, its fonts and the fallback profile photo from the old AppGlobals holder, while the other child-health screens now take them from the application class. The screen should use the same source as the rest of the app, so that its header, row labels, dates and "download PDF" button match the sibling screens' regular, bold and semi-bold fonts. A child with no photo should fall back to the same app-wide profile photo as elsewhere. Nothing the user sees should change apart from that alignment.

Right now HealthAssessmentSummaryActivity calls AppGlobals for five things. It builds ChildHealthApi from AppGlobals.getApiClient(). It styles the disclaimer, the child header and every list row with getRegularTypeface, getBoldTypeface and getButtonTypeface. When child.photo is empty it falls back to getDefaultPhoto(). The sibling screens (the assessment details screen, ChildRecordGroupsActivity, ChildRecordsActivity) are moving to HHApplication. Leaving this one on AppGlobals keeps two sources for the same app-wide state, and the fonts or fallback photo could drift apart between screens.

The move is mostly one-to-one. getApiClient, getRegularTypeface and getBoldTypeface keep their names on HHApplication. Two names differ. getDefaultPhoto becomes getProfilePhotoPath, and I keep the same shape around it: the emptiness check, then decodeBitmap on the same value. getButtonTypeface has no counterpart of that name. The other screens map it to getSemiBoldTypeface, so nextRecordView and downloadPdfButton in the row holder get that too. That keeps the button style the same on every screen that shows a download button. The package name o for HHApplication is unclear to me, but it is what the other screens import, so I import it the same way here.

I could instead make AppGlobals forward to HHApplication and leave every caller alone. That hides which accessor a screen really depends on, and it keeps the old name-per-role typefaces alive even though the sibling screens now pick by weight. Calling HHApplication directly, as the other screens do, is simpler and leaves AppGlobals one step closer to having no callers. I am not changing the ViewHolder layout, the row inflation or the request that reads childInfo.id. Only where the values come from changes.

The fallback photo needs care. The code still calls equals("") on the returned path, so a null from getProfilePhotoPath would throw. That throw lands in the surrounding catch, which only calls ex.getMessage(), and since the photo check is the last step in that block, nothing else in the header setup would be skipped. getDefaultPhoto had the same exposure, so I am not adding a risk here, but I want to check what getProfilePhotoPath returns when no profile photo was ever saved. The HHApplication accessors also have to be ready by the time onCreate runs. For an Application subclass that is probably true, but I will check that the api client is initialised there and not lazily somewhere later.

Beyond this file, the sibling screens are part of the same sweep, along with other screens I have not opened yet. I need to search for any remaining AppGlobals references, especially getTitleTypeface, getDetailTypeface, getNameTypeface, getButtonTypeface and getDefaultPhoto. The other screens map the first three to bold, regular and bold. Once nothing calls AppGlobals, it can probably be removed, but that is a separate step.

A test should open the summary with a ChildInfo extra whose photo is empty. It should check that the header image comes from the app-wide profile photo path when that path is set, and that the layout's own image stays when the path is empty. It should also check that the disclaimer, age, nric and row labels use the regular typeface, the name and both date fields use bold, and nextRecordView and downloadPdfButton use semi-bold. Finally, the ChildHealthApi should be created from the application's shared client, so requests go through the same configuration as the other child-health screens.